This screen class (package app.icons) keeps its own private copies of two small composition helpers: one that remembers a value under a key in its own group, and one that renders plain text. Identical copies already exist as private methods elsewhere, in the components package's IconsCatalog and DbUtil classes. Keeping several copies means any fix or behaviour change has to be repeated in each, and the copies can drift apart. I want this class to reuse the shared versions. The screen must look and behave exactly as it does now.

Right now this class, app.icons.IconsCatalog, defines a private `remember(composer, key, init)`. It opens a group with `composer.S(key)` and reads the slot with `composer.I()`. If the slot holds the empty sentinel `M.k_2.a`, it computes the value from the Supplier and stores it with `e0`, then closes the group with `s(false)`. The class also has a private `text(String, composer)` that forwards to `b4.b` with all defaults and the mask 131070. `PlaceScreen` uses `remember` twice, once for the coroutine scope `M3.e_2` and once for the `showClearDialog` state. `text` appears in the import label, the title, the count and the summary. The same two bodies already exist word for word as private methods in `components.IconsCatalog` and `components.DbUtil`. That duplication is the whole problem.

The plan is to make those two originals public, give each a one-line doc comment, and call them by fully qualified name from here. Full qualification matters for `remember` because its home class is also called `IconsCatalog`. An import would clash with this class's own name, so I write `components.IconsCatalog.remember(...)`. I use `components.DbUtil.text(...)` too, for consistency. I could have moved both helpers into a new shared utility class instead, but that means a new file and edits to every other caller of the existing copies. Opening up methods that already exist is a smaller change.

The behaviour has to stay the same. `remember` must still wrap each call in a group keyed by the same integers, -1543262000 and -1543262001. The shared body matches this copy line for line, so group structure and slot positions do not change and recomposition should reuse the stored scope and dialog state. The `text` body passes the same arguments to `b4.b`, so rendering is unchanged. The places that draw text through `DialogLambdas` entries do not touch these helpers at all. Once the private copies are gone, the imports of `java.util.function.Supplier` and `K.b4` become unused here and should go. Any other imports still in use stay.

Other changes: `components.IconsCatalog.remember` and `components.DbUtil.text` each go from private to public. Other callers inside those classes keep working unchanged. It is still worth checking whether other classes carry their own copies of these helpers. They could be cleaned up the same way later, but that is outside this change.

To test it, `PlaceScreen` should compose and then recompose with the same `M3.e_2` scope and the same `showClearDialog` state object each time, since that shows the group keys still line up. Turning the clear dialog on should survive recomposition. The title, the import label, the point count and the import summary should still render as text, and the summary should appear only when it is not null.